The network-type helper in com.iflytek.utility is named NetworkUtils2, but it is the project's only network utility and the "2" suggests a replacement or second copy that doesn't exist. That misleads readers and anyone looking for the helper. The class should carry a plain name, and every caller, including BackgroundQueryManager, the download, HTTP, player and config code, and the ApnInfo example, should use that name. Behaviour must not change.

The utility class in com.iflytek.utility gets the current network name through getNetworkType. That is "Wifi" on Wi-Fi, the APN name on mobile, and null when there is no connection. It also exposes isWifi and the WIFI constant. Callers reach it as NetworkUtils2. In BackgroundQueryManager, handleVoiceModel and requestSplashImages use isWifi to skip downloads when not on Wi-Fi, and onNetworkChanged uses it to catch up on those queries once Wi-Fi connects. Nothing about that logic needs to change. The only problem is the name, so I'm renaming the class to NetworkUtils and updating each import and each call site.

I'm renaming the existing class rather than adding a NetworkUtils wrapper that delegates to it. A wrapper would leave two names for one thing, which is the confusion I want to remove. I still need to check that no other class called NetworkUtils already exists in that package. I also need to search the whole project for leftover references outside the files I've found, such as other tests, the manifest and reflection strings. Tests should pin down that isWifi, getNetworkType and WIFI return the same results as before: null when offline, "Wifi" on Wi-Fi, and the APN name on mobile. The ApnInfo example is a good check for the mobile and Wi-Fi cases.